App startup enables swipe-back activity tracking by reaching into a class with an unclear name, setting its static field and registering it by hand. It should instead use the QMUI library's own public setup, so startup code is readable and stops depending on library internals.

Today App.onCreate checks whether `e_2.b` is null, creates an `e_2` instance, stores it in that static field and passes it to registerActivityLifecycleCallbacks. Nothing in the names says what this is. The tracker the swipe-back screens rely on is QMUI's, and QMUISwipeBackActivityManager.init(this) is its public entry point, so I call that in the same place instead. This matches the picker screens, which now use OptionsPickerBuilder and OnOptionsSelectListener in place of unclear names.

The null check existed so the callbacks were registered only once. onCreate runs once per process, but I still need to confirm that init guards repeated calls on its own. I also import the manager in place of `e_2`. The new ContextProvider registers its own LifecycleCallbacksImpl before onCreate, which should not clash. A test should confirm that swipe-back still works on a pushed activity after a cold start and that the manager's callbacks are registered exactly once.